Rendering a piece of HTML into a PNG through NativeServices.renderHtml does not work. The listener is meant to get the image bytes with width 0, or null with -1 and an error text. Today it either hears nothing at all or gets a blank picture, because a view that was never attached to a window never finishes loading or drawing offscreen. Callers need a usable image of the HTML's text at the requested size, reported through the same listener contract. It should work without any visible window, so that it also works under the JVM-based UI tests.

Today renderHtml posts a Runnable to AppConfig.post that builds a WebView from AppContextHolder's context and gives it a WebViewClient. It measures and lays the view out at width by height, then calls loadDataWithBaseURL. Only in onPageFinished does it measure again, draw into an ARGB_8888 bitmap, compress it to PNG, destroy the view and call the listener. The whole design rests on onPageFinished firing and on draw producing pixels. A WebView that has never been attached to a window does neither reliably: the page may never finish, and if it does, draw leaves the bitmap empty. So the listener either never hears back or gets a transparent image.

I could attach the WebView to some hidden window or to the current activity's decor. That would tie rendering to an activity being present and to WebView's asynchronous lifecycle, and probably still behave differently under the JVM-based UI tests. Instead I'll use what the platform's own text views use. Html.fromHtml with FROM_HTML_MODE_LEGACY turns the markup into a styled CharSequence, and StaticLayout.Builder.obtain lays it out at the given width and draws it onto a Canvas over a bitmap of width by height. The work becomes synchronous and keeps no view around. It still runs inside the posted Runnable, and its single catch hands null, -1 and ex.toString() to the listener.

There are costs I need to accept and document in the javadoc. Only text and inline styles survive: no pictures, scripts or style sheets. baseUrl becomes unused, since nothing is fetched. Html.fromHtml would print the contents of a head element, such as a title or style text, as body text. So I strip head before parsing with a case-insensitive, dot-matches-newline regex. The regex is greedy, which is fine for a single head element. The bitmap would otherwise be transparent, so I fill it with Color.WHITE first. With no stylesheet there is no font size, so I derive one from the height: height / 14, floored at 12. Text longer than the height is simply clipped by the bitmap. A zero or negative width or height makes Bitmap.createBitmap throw, and that failure lands in the catch as the error callback.

The imports change with this. The View and webkit imports go, and Color, Paint, Html, StaticLayout and TextPaint come in. Nothing else in this file should need to change. Callers that passed a baseUrl keep compiling, but whether any relied on images loading still needs a look.

A test under the native graphics mode should call renderHtml with a small document that has a head and some body text. It should check that the listener gets non-null bytes that decode as a PNG of exactly width by height, with width 0 and a null error. It should check that the corners are white and that some pixels are dark where the text goes. It should also check that text from the head is absent, and that a zero size yields null bytes, -1 and an error string.